The person screen and the other question screens are full of bare numbers with hidden meanings. The three panels open subtypes 2, 3 and 4 of the first type, a plan of type 2 is a test, and plan list position p opens subtype 8+p. The same numbers are repeated in the data layer, the course menu and the question screens, so renumbering one entry means hunting down every copy. I want these meanings named once and used everywhere, with exactly the same behaviour as today.

In the person fragment, the today, last-day and favourite panels call openQuestion with 2, 3 and 4. The plan list shows the test icon when nType is 2 and the daily icon otherwise. A click on a plan computes the subtype as 8 plus its list position and checks that against plSubType.size() of the first type. DataCentre and CourseAdapter compare against the same ids, and more besides: 0 for continue, 1 for all, 5 for help, 6 for database selection, 7 for plan settings, and 8 as the first plan entry. QBaseActivity checks the test plan type the same way. No single place says what these numbers mean, so a change in one file can quietly break the others.

I'm putting the first-type subtype ids and the plan offset in one shared constants class. The test plan type lives on ModelPlan, since it describes plans. An enum is the other obvious choice, but these ids are compared against plain int fields such as ModelSubType.id and the remembered nOldChoiceSubType, so named ints keep every comparison and stored value exactly as it is. The named values have to equal the old literals, or menu entries and remembered choices would point somewhere else. The explanatory comments that cite the numbers stay accurate.

Besides this fragment, DataCentre, CourseAdapter and QBaseActivity need the same substitution. TestFragment.openTest uses the same offset and probably also needs a look. A test should pin down that each panel still opens the same subtype, that list position 0 still opens subtype 8 and stays subject to the size check, and that only test plans get the test icon.